The campaign badge card's description text uses a custom shared `TouchMovementMethod` from a `movement` package, which the card creates and assigns itself. The description should use the platform's standard link movement behaviour instead, so the card stops depending on that custom helper.

Right now `setDescriptionMovementMethod` in `CampaignBadgeCardView` checks whether `TouchMovementMethod.instance` is null. If it is, the method builds one and stores it on that static field, then assigns it to `descTextView.movementMethod`. This lazy-singleton handling lives in the view, and the view keeps a dependency on the custom `movement` package. Other files in this same effort move off custom wrappers onto library entry points, such as `EventBus.getDefault()` and `IAMOAuth2SDKImpl.getInstance`. I'll do the same here and use `LinkMovementMethod.getInstance()`, which already hands back a shared instance created on first use. That keeps the comment's meaning and drops the manual null check.

I'm not keeping the hand-rolled singleton or adding a local cache, because the framework already provides exactly that. I still need to check whether `TouchMovementMethod` had click or touch behaviour beyond link handling that the description relies on. I also need to see whether anything else still references it. A test should confirm that `descTextView.movementMethod` is a `LinkMovementMethod` after the call, and that it is the same instance across repeated calls.